In the sale list, reused row views show stale content. A normal product row can come up with its subtotal area still hidden, and a group row can show a discount icon left over from an earlier product row. Each row should show only what fits its own type.

The getView logic in SaleListAdapter handles two kinds of rows through one recycled layout. In the plain product branch it fills subtotalTv and clears groupProductList, but it never makes subtotalLl visible. If the view was last used for a row that hid the subtotal area, which is probably what happens somewhere in the group path, it stays hidden. In the group branch it hides tagLl and discountLl but leaves discountIcon alone. A view recycled from a discounted product row can therefore still show the icon next to a group.

Because rows are recycled, every view that one branch hides has to be set explicitly in the other branch. I'll make subtotalLl visible in the product branch and hide discountIcon in the group branch, next to the existing visibility calls. That fits the pattern the code already uses for groupProductList. It is better than resetting everything at the top of getView, which would touch more code than needed. A test should bind a product row after a group row and then a group row after a discounted product row, and check subtotalLl and discountIcon visibility each time. I still need to check whether other views, such as extLl, have the same gap.